On Android 12 (API 31) and up, committing rich content from a keyboard, such as an image or GIF, into our edit text does not work. The commit path needs a content builder for that branch that takes the clip and its source, accepts the link URI and extras, and then builds the content handed to the view. There isn't one. Keyboard content should reach the edit text on new devices just as it does on older ones.

Today `CallbackHandler` is only a Retrofit `Callback`. It holds a `mode` and a `target`, and its reply handling switches on `mode` to pick the screen and what happens. The commit-content connection builds a `ClipData` from the `InputContentInfo`. On API 31 and up it uses a first builder, and below that a second one, both given the clip and source 2. It then calls `g` with the link URI and `d` with the extras bundle, and `b()` returns a `ContentInfoCompat` for `ViewCompat.performReceiveContent`. The API 31 branch has nothing that satisfies that builder contract, so I need an implementation of it.

The connection already works through `CallbackHandler` objects with a mode-dispatched `target`, so I am adding mode 31 there instead of creating a separate class. A new constructor taking a clip and a source wraps a `ContentInfoCompat.Builder` as the target. `g`, `d` and `b` cast the target and forward to `setLinkUri`, `setExtras` and `build`. The class comment has to say that mode 31 is this builder role, not a web reply.

The casts only hold for mode-31 instances. Calling `g`, `d` or `b` on a web-API handler would throw a `ClassCastException`. A mode-31 instance must never be passed to Retrofit, and I still need to check how the existing reply switches treat a mode they do not list. A test should build with a clip and source 2, set a link URI and extras, and check that the built content carries all four. It should also check that a null result from `performReceiveContent` makes the commit return true.